Many names on Vehicle no longer match what the fields and methods do, so the code and its tests read wrongly. Examples are getLevel for the damage level, listener for the status icon, spawnType for the weapon, and jitter for the muzzle flash. The names should say what each thing is, so the weapon, damage and HUD logic can be read and tested with confidence.

Vehicle's names describe roles these members no longer have. getLevel returns the damage tier that drives the alarm sound and the gold drop. The public listener is the status icon that the HUD adds to Game.drawables. spawnType selects the weapon. nextJitterTime is when the muzzle flash ends. cooldownMax is the burst size and waveDelay is the reload time. DirectionArrow, which paints the projectiles and the flash, reads them through these misleading names.

I am doing a pure rename, not adding wrapper accessors with clearer names, because two names for each thing would keep the confusion alive. Behaviour must not change: same values, same draw order, same timings. Every caller has to follow. That includes Resources.loadLevel, DirectionArrow, and the tests (AirTest, AirRulesTest, StartTest, WeaponTest), which call getDamageLevel, statusIcon, getWeaponType and getFlashEndTime. The tests keep their existing numbers. The damage level is 2 after the hits and still 2 after 15 frames, then drops to 0 after 200 more frames. The HUD holds 4 drawables, including the status icon.